The per-day preference keys in PreferencesManager are called dateKeySecondary and dateKeyTertiary, which says nothing about what they hold. Readers and tests have to check a comment to learn that one counts splash shows and the other marks a cold start. They should have names that say what they store.

PreferencesManager exposes two computed properties. Each builds a key from a fixed prefix plus DateFormatter.getDateFormatString(). dateKeySecondary yields "splash_show_count_..." and dateKeyTertiary yields "splash_cold_start_...". Only the string prefixes and the comment above them explain which is which. The tests read like save(dateKeySecondary, 0), which hides that they reset today's splash show count. I'll rename them to splashShowCountKey and coldStartKey. The getter bodies and string prefixes stay exactly the same, so keys already stored under those strings still resolve and no data migration is needed. They remain computed getters, so the date suffix is still evaluated on every access.

Every reference has to move with the rename. That includes AdConfigTest and the showsToday helper and assertion in SplashManagerTest. SplashManager and any other caller probably use these names too and need a look. The existing tests already check that the count under the show-count key reaches 3 after a foreground, so they verify the rename without any new behaviour to test.